The composable lambdas in MoveScreenContent still cast their receivers to the opaque types s.S_2 and s.K_2, which are really the TopAppBar row scope and the scaffold padding. That makes the code hard to read and out of step with the other screens that use the standard Compose layout types. The receivers should be typed as the real Compose row-scope and padding types, with no change in behaviour.

MoveScreenContent.invoke dispatches on this.variant. Cases 0 and 1 are TopAppBar action lambdas. They cast the receiver to s.S_2 and null-check it under the name "$this$TopAppBar". The default branch casts the receiver to s.K_2 and checks it as "padding". These names say nothing about what the values are. The parameter names in the null checks, and the matching edits in SupplyDetailContent, PackageScreen and ListItemContent, show that s.S_2 plays the role of RowScope and s.K_2 the role of PaddingValues. So I will cast to androidx.compose.foundation.layout.RowScope and PaddingValues and add those two imports.

I only retype the receiver locals here. This file never builds a row scope itself, so it does not need RowScopeInstance or the weight call the way SupplyDetailContent does. Where other files call s.S_2.a(rowScope, modifier), that becomes rowScope.weight(modifier, 1.0F, true), but nothing in this file uses it. Other callers of s.S_2 and s.K_2 across the project are probably still there and still need a look. The null-check messages stay as they are.

A test should check that both TopAppBar variants and the padding branch still compose when given real RowScope and PaddingValues receivers, with no ClassCastException.